When a host turns background work mode off, the app still behaves as if it were on. The floating status view keeps appearing when the app comes back to the foreground. The background switch on the work mode settings screen also reopens checked once the flag has ever been saved, whatever its value. The stored on/off choice should decide both things, so that turning the mode off actually sticks.

Right now LocalService.onForeground and WorkModeSettingActivity.onResume read the "app_run_background" entry in StatusFileStore with containsKey. That means any stored value, including false, counts as "on". The settings screen itself writes false when permission is missing, so after that the key exists and the flag reads as true. The fix is to read the value with getBoolean, which gives false when nothing was ever stored. Deleting the key to mean "off" would keep the key-exists meaning, but the code already writes false in places, so reading the actual value is simpler and more consistent. The switch also has to write true when the host turns it on and it stays checked. Otherwise getBoolean will never see true. I should check whether the unchecked branch already stores false, because both directions need to survive a resume.

For tests, I'll start from an explicit false in the store with overlay permission granted. Taking MainActivity through pause, stop, restart and start must leave KeepAliveManager.INSTANCE.getFloatingView() null. On the settings screen, I'll clear the key and then toggle the switch on and off with a resume between toggles. The checked state should follow each toggle.